The root scene misbehaves in two ways. First, it only hears keys pressed while it holds focus itself. Keys sent to any other component are never seen, so remote-control input probably goes missing whenever a scene or one of its components has focus. Second, the scene-layout sync can send the engine a scene count that does not match the entries that follow it. This happens if an xlet thread shows or hides a scene during the sync. Both should be reliable.

Right now `BDRootScene` only calls `addKeyListener(this)`, so key events reach it only when the frame itself is the target. The class already implements `AWTEventListener`. Registering it with `Toolkit.getDefaultToolkit().addAWTEventListener` under `AWTEvent.KEY_EVENT_MASK` in the constructor lets it observe every key event, whichever component is focused. I still need to check `eventDispatched`. When the frame itself is the target, the key listener and the AWT listener probably both fire, and the same key must not be routed twice.

In `syncSceneLayout`, the first loop over `getComponents()` counts scenes that are `isVisible() && isDisplayable()`. The fill loop then asks the same question again. Another thread can change a scene's visibility between the two passes, so the payload length and its entries can drift apart. Taking a lock is unreliable, because show and hide calls elsewhere may not take the same lock. Instead, I record the first pass's answer per index in a boolean array sized to `scenes.length`, and the fill loop uses it. The `scenes` array is a snapshot, so the indices stay stable. One edge case: a scene hidden after counting is still emitted once with its bounds and buffer, and the next sync corrects it.

Tests should check two things. A key pressed while a child component has focus must still reach routing. The count written for a sync must always equal the entries written, even when visibility toggles mid-sync.